After reordering by drag in the arrange-image screen, saving a set larger than the number of cells the grid shows loses images. With 16 or 17 items, one drops out of the saved result. Every item should be saved, in the new order.

`getData` hard-codes 16 as the size of the visible head. If `dataList` has at most 16 entries, it returns only a copy of `showList`. Otherwise it removes the first 16 entries from `dataList` and puts `showList`'s items in their place. The grid probably shows fewer than 16 cells; the new test speaks of fifteen shown. If so, a 16-item list returns just `showList` and drops the last item. A 17-item list loses 16 entries but gets back only 15, so again one item goes missing.

The fix is to tie both the threshold and the removal count to `showList.size()`, not to any other constant. That stays correct whatever the visible count is. The call still mutates `dataList`, and the doc comment should say so in the new terms. The test should cover 16 and 17 items: drag the first cell onto the second, save, and check that every file comes back with only the first two swapped.